Following a binge link such as zomato://binge?show_id=12 opens the show page, but the page is still empty. It shows no header, no title, no episodes and no way to play anything. Users who tap a show link from a promotion or a share reach a blank screen. The page should show the show's header image with play and share, its title and subtitles, and its tabs of seasons and episodes. It should show a loading state while the show is fetched, and on failure an error with a retry. Play should open the show's video full screen.

Right now TvShowDetailActivity only builds intents. Its getShowIntent puts the type and the link's parameters into extras, and the doc comment says the page is not written yet. A binge link therefore lands on an activity with no layout and nothing behind it. The page needs a real onCreate. It should inflate the tv show layout, wire up back, the header image, play and the app bar offset, and observe a TvShowDetailViewModel. That view model fetches through a repository and turns the answer into title, subtitles, header image, play visibility, share data, tab titles and an overlay. I am keeping the view model as the single owner of state, with the activity only observing. I prefer that to having the activity call the repository directly, because the retry path and the tab fragment's episode taps both need to reach the same place.

The states matter. While loading, the overlay shows progress. On error it shows a no-content view whose refresh refetches through the repository. On success it goes to NONE, and that has to make the overlay view GONE, not merely empty. Play visibility depends on the header video having a non-empty URL, so a show without a video hides the button rather than opening a broken player. Each tab holds a season title followed by its episodes, rendered in TvShowDetailTabFragment.

FullScreenVideoPlayer1Activity needs to exist, with FullScreenVideoPlayer1PageData carrying the NetworkVideoData as a Serializable under "page_data". Its screen can stay unwritten for now. The parameters extra probably moves to "queryParams", so the deep-link router and getShowIntent need a look to confirm they agree on the key.

The test signs in and first serves a stub that fails, so the page must show "Something went wrong". It then swaps back to the real stub server and taps "Retry". After that it checks for the title "Street Food Stories", the subtitle "2 seasons, 12 episodes", the "Episodes" and "Extras" tabs, "Season 1" with "1. The chaat corner", and a GONE overlay. It also checks that the last request to /v2/watch/binge carried show_id 12. Last, tapping playButton must start the full-screen player, and that player's page_data must hold the s1e1 video URL. To tap Retry I need a small helper that searches the view tree for a TextView by its text.